Editing a product with a price that has paisa, such as an MRP of 350.5 or a selling price of 320.75, loses the price: it is saved as 0 because only whole numbers are accepted. Decimal prices entered on the edit screen should be saved exactly as typed.

When AddProducts sends an update, it turns the MRP and selling price text into whole numbers with Integer.parseInt. Any decimal input throws NumberFormatException, and the catch blocks then send 0. UpdateProductRequestModel also holds mrp and srp as int, so the request cannot carry a fraction at all. I'll change the model's fields and setters to Number and parse the text with BigDecimal. I'd rather not use Double.parseDouble, because a binary double could turn a price such as "320.1" into a value with spurious digits. With BigDecimal, "350" still goes out as 350. Text that is not a number still falls back to 0, since setMrp(0) and setSrp(0) autobox to Integer. The comment above the parsing also needs rewriting so it matches the new behaviour.

The test should open the edit screen for the existing product with the id extra and wait until the stored MRP of 300 and the name have loaded. It then types 350.5 and 320.75, saves, and checks that the stored mrp and srp read back as "350.5" and "320.75". This pins down that a paisa value survives the whole path without being truncated or zeroed.